The distinct-values task factory only accepts a `FeatureService`, yet the tasks it builds, such as `StatisticsDistinctQuery`, work on any ArcGIS REST data store. Distinct-value and count lookups should be creatable for any data store, not just feature services.

Today `DistinctValuesTaskFactory.create` takes a `FeatureService` plus the field, the result description, a `Filter2` and the count-only flag. It returns an empty Optional when the field is null. The tasks it produces are built on an `AgsRestDataStore`: `StatisticsDistinctQuery`'s constructor already takes one. So the narrower parameter type is what blocks other data stores, probably map service layers, from getting distinct values. `AgsRestDataStore` also gains a `query` default taking a `Filter2` and a `queryPossibleValues` default. That means the calls a task needs should be reachable on the interface itself.

I widen the parameter to `AgsRestDataStore<?>` rather than adding a second overload, so callers that pass a `FeatureService` keep compiling as long as it implements the interface; I still need to check that. Inside the factory I must check that nothing relies on members that exist only on `FeatureService`. Whether the `FeatureService` import is still used also needs a look. A test should confirm that a null field still yields an empty Optional, and that a non-feature data store now gets a task.